The sniff-video panel hides its floating button and its panel dialog through a one-letter method, `i()`, whose purpose is unclear. That makes these calls hard to read. They should use the layer library's readable dismissal method instead, with each hiding behaving exactly as before.

Right now every place that hides a layer calls `i()`. That covers the floating button in the tap handler, in the posted runnable and before the re-prompt check, plus `panelDialog` in `dismissDialog`. Reading those calls, you cannot tell they dismiss anything unless you already know what `i()` does. The layer type comes from `per.goweii.anylayer`, and I'm switching to the `dismiss()` name there. That probably means the library binding also has to expose `dismiss()`, as part of the same effort in other files. I still need to confirm that `dismiss()` keeps the old behaviour, including any animation.

I'm only renaming the call. The surrounding guards stay as they are: the null checks on `floatingButton` and the `panelDialog.w()` showing check. `w()` and the listener's `a(...)` are just as unclear, but they can be renamed separately, so I'm keeping this change narrow. A test should check three things: tapping the floating button hides it and starts the in-window tiny screen, `dismissDialog` closes a visible panel, and it does nothing when `panelDialog` is null or not showing.